Several activities each have a showTableAppraiseDia and a showDuostandAppraiseDialog method. These build an appraisal dialog from a double value. In MCIChartActivity that parameter is called appraiseNum. Elsewhere it is called cost, heartRate, star, weight or progress. The value is the same appraisal score everywhere, so these names mislead readers. It should be called a score, consistently, in every activity and in the comments beside it.

In this activity, showTableAppraiseDia and showDuostandAppraiseDialog take a double called appraiseNum. Each method dismisses any dialog that is still showing, then builds a new one through DiaLogUtils, passing that value straight through. The comment on showTableAppraiseDia repeats the name, saying each event carries a new appraiseNum. The name is not wrong, but it differs from the sibling activities. There the same value is called cost, heartRate, star, weight or progress, and those names suggest quantities the dialog never shows.

I am renaming the parameter to score in both methods. I am also updating the comment so it says each event carries a new score. The second method's comment already speaks of "each score", so it can stay. I will not add a wrapper type or change the DiaLogUtils signatures. The aim is only clarity, and a local rename keeps behaviour identical: same dismissal check, same string resource, same listeners. The other activities need the same rename and comment wording. Callers pass the value by position, so they should not break, but I will still check them. There is no behaviour to pin down in a test beyond the build compiling.